The zoned date-time class in our time copy no longer fits the rest of the copy. Its collaborators now delegate to threetenbp: the zone rules, the shared Temporal interface, the duration and instant types, and the standard fields. The class still calls them by their old names and shapes, so it cannot be built alongside them. I want it to use the same vocabulary as its neighbours, with its behaviour unchanged. That covers offsets from instants, gap shifting, overlap preference, offset validation and the local-date query. Nothing downstream that needs a zoned date-time can be used until this is fixed.

Today ZonedDateTime talks to its zone rules through getOffset(Instant) and isValidOffset(dateTime, offset). It overrides Temporal methods named with(field, value) and with(adjuster), and it forwards unknown units to resolveWithDelay. It reads a duration's length through a public seconds field and answers the local-date query by comparing against TemporalQueries.localDate. Its query constant is built from a class called ZonedDateTimeQuery. The logic around these calls is sound. The gap handling shifts the local time forward by offsetAfter minus offsetBefore, and withOffset returns this when the offset is equal or not valid. The problem is only that the names no longer match.

The zone rules are now a DataStore3 backed by threetenbp's ZoneRules. That subclass answers the offset at an instant through getRecord, which takes threetenbp's Instant, and it checks offset validity through attach. The shared Temporal interface now declares withField and withAdjuster, so the current with overrides no longer override anything. So I import threetenbp's Duration and Instant, and Instant.ofEpochSecond then produces the type getRecord expects. Because Duration is threetenbp's, its length comes through getSeconds() rather than a field. I also import ValueRange, since the range on a ChronoField is probably threetenbp's ValueRange now. Its checkValidIntValue wants threetenbp's field, which the copy's ChronoField hands out through field(), the same way the copy's LocalDate reads date fields.

I could add old-name aliases to DataStore3 or keep a bridging with overload instead. That would leave two vocabularies for the same operations and invite drift between them. Renaming the call sites keeps a single path that goes straight through to threetenbp. Three more points follow the same reasoning, though each still needs a look elsewhere. Unit addition probably goes through addTo on Dispatcher4. The local-date query constant is probably LOCAL_DATE. The query class behind TEMPORAL_QUERY is now ZonedDateTimeMapper, and I should confirm it exists under that name.

Behaviour must not move. ofInstant still derives the offset from the instant first, so the local date-time and offset agree with the rules. In a gap the time still moves forward by the difference in total seconds, and the offset becomes offsetAfter. The OFFSET_SECONDS case still throws for an out-of-range value, while an in-range but invalid offset is still quietly ignored by withOffset. withAdjuster still casts to LocalDate, so any other adjuster throws ClassCastException. I keep all of these as they are.

Other files have to agree with these names. That includes the DataStore3 base, Dispatcher4, TemporalQueries, the ChronoField wrapper's field() accessor, and the AbstractZonedDateTime parent. Any other Temporal implementers, such as DateTimeValue, also need the withField and withAdjuster names, or the interface will not be satisfied.

Tests should pin down several cases. ofInstant should give an offset equal to the rules' offset at that instant. A local time inside a gap, like the 02:30 example going from +01:00 to +02:00, should come out one hour later at the later offset. withOffset with an offset not valid for the date-time should return the same instance. Setting OFFSET_SECONDS beyond the allowed range should throw DateTimeException. Applying the local-date query should return the stored date. A non-LocalDate adjuster should throw ClassCastException.